The daily US Bank EPC job has three robustness problems. If a rejected enrollment record carries a blank or malformed SSN, parsing it throws outside any handling and aborts the whole reject-processing run. Lookup results from the previous record can also leak into the next one. The HTML report writer is not closed if template merging fails. Deriving the folder from the input file location corrupts the path when the file name contains regex characters or also appears earlier in the path. The job should skip bad records, always release the writer, and compute the directory reliably.

In delegateTasksForRejects, each reject record's SSN is passed through Long.parseLong before the try block, and that block only catches ApplicationException and FrameworkException. A null, empty or non-numeric SSN therefore throws NumberFormatException and stops the loop for every remaining reject. I am moving the setSsn and setCargo calls inside the try block and adding a separate NumberFormatException catch that logs the error the same way, so the loop continues. dcIndvArray and dcCaseIndividualArray are declared outside the loop. If the select throws or parsing fails, whatever the previous iteration put in them would still be there for the code after the try, so I reset both to null at the top of each iteration.

In the report writer, the FileWriter is opened and flushed but never closed, and an exception from template.merge would leave it open. Wrapping it in try-with-resources closes it on every path and keeps the explicit flush as it is.

For the folder, the current code removes the last path segment with replaceAll. That call treats the file name as a regex and removes every occurrence of it in the path, not only the trailing one. A name containing dots or brackets can match the wrong text or fail to compile. Taking substring up to lastIndexOf('/') + 1 keeps the trailing slash that the comment promises. With no slash in the location it yields an empty string, which means the current directory. The split into out is no longer needed for this step, but I am leaving it alone. Tests should check that a reject with a bad SSN is logged and skipped while later rejects are still handled, that "/data/in/file.dat" becomes "/data/in/", and that a path where the file name repeats in a parent folder keeps that parent intact.